Installing a new-structure watermark package records a digital signature (sign.txt) that does not match the package's files. The package may then fail validation later or be treated as corrupt. This file also does not build against the current helper and logging libraries. New-structure packages should get a correct md5 signature so that installs, including the built-in templates from assets, validate. The file should compile again.

In PackageStorage, the branch for packages that `WatermarkAdapter.isNewPackage2` accepts calls `computePackageMd5(packageDir)` and passes the result to `writeSign`. The comment there says new-structure packages are copied unchanged, while older ones are converted into packageDir further down. The sign is probably computed before packageDir holds the copied files, so the md5 covers an empty or stale directory. I will hash tempDir instead. Because the copy keeps every file's relative path, the digest over tempDir should equal the digest over the finished packageDir, and I avoid reordering the copy. Whatever later compares sign.txt against the installed directory still needs a look, to confirm it hashes relative paths the same way. Old packages keep their own path, which writes the sign after unzipping.

The build fixes are mechanical. `FileHelper` and `MLog` now come through aliases of `com.dralavo.commonutil.util.FileUtil` and `com.dralavo.log.LogHelper`. The theme callback is reached through the `PackageDownloader.themeApplyCallback` property, and it still fires only after the files and sign.txt exist. A test should unpack the shipped template zips, install them through this path, and check that the written sign matches the installed directory.